The canvas composables inline their layout-node setup by hand. When they read the current composite key hash, they go through a `ComposablesKt` accessor name that no longer matches the runtime's API. That mismatch breaks the build or fails at link time. These call sites need to use the accessor the runtime actually exposes, so the screens compile and render again.

In CanvasStageUi, the box setup reads the composite key hash with `ComposablesKt.getCurrentCompositeKeyHashCode($composer2, 0)` and folds the long result to an int with `Long.hashCode`. It then pulls the composition local map and materializes the modifier. The accessor name is the problem. The runtime probably exposes the same value under `getCurrentCompositeKeyHash`, so the call site references a method that doesn't exist there. I'll switch to `getCurrentCompositeKeyHash` and keep the same arguments, and I'll leave the `Long.hashCode` fold alone, since it still produces the int the node updater takes. I won't add a local shim that keeps the old name, because that would leave two paths to the same value.

The same inlined pattern appears in many other canvas and sheet composables, including CanvasGridView, CanvasOptionsList, ResizeDialogContent and ArtChooserSheetContent. Each of those needs the identical rename, and a project-wide search should confirm that no `getCurrentCompositeKeyHashCode` reference survives. To test it, a successful build is the main check. I'd add one composition smoke test rendering the stage to confirm no missing-method error at runtime.